Going back from a device window to the selection window should leave a selection window that releases the programmer when it is closed. Today that may hold only for the first selection window. Every return path should give the same behaviour, so that closing the app after navigating never leaves the programmer held.

The test in MainTest already opens a device window, asks to close it, answers "Powrót" and waits for the window to go away. It then only checks that a window titled Configurator.MAIN_APP_TITLE exists. That proves a selection window comes back. It does not prove the window carries the close request handler that releases the programmer. A rebuilt main stage without onCloseRequest would still pass, so that gap is probably how the problem slipped through. I still need to look at how each way back builds or re-shows the main stage. I will fix it in one place so that every way back sets the same handler, rather than patching each device window separately.

The test should go one step further. From the returned selection window it clicks "ZCM-12", closes that window through requestClose and "Powrót", and waits until it is no longer showing. It then asserts that the new selection window has a non-null onCloseRequest, read on the FX thread through fx. That covers a second way back, from a window opened from an already returned selection window. I only check that the handler is present. Firing it would close the application under test.